The Spine-backed actor class and its factory carry an unclear name, IxriTix / IxriTixFactory. This makes board elements, effects and screens hard to read, since it does not say what the class is. Rename the class and its factory everywhere so the code plainly says it is a Spine animation actor. Behaviour must stay exactly the same.

Today every Spine-animated thing goes through app.ui.IxriTix, created by IxriTixFactory.createIxriTix(path, animation, loop) or by its constructor. That includes element actors like AnimalElement, Fridge and DiamondElement, the pop effects, the goal end points and the lightning actors that subclass it. Nothing in the name says it wraps a Spine skeleton, so readers have to open it to learn what it is. I'll rename the class to SpineActor and the factory to SpineActorFactory. The factory method becomes createSpineActor with the same signature: it still builds the actor from the path and starts the named animation with the given loop flag. A rename keeps the call shapes intact and is less invasive than dropping the factory and calling the constructor directly, as GoalLayer already does.

Everything typed against the old class has to follow. That means the LevelBoard.tileStates map and GoalLayer.goalEndPoints, the explodeAt and createPopEffect signatures on the role actors, and the lightning subclasses. In AnimalElement.playExplodeAnimation, the cast from tileStates and its comment change too. The null check, and skipping both the sound and the explode animation when no actor is stored, stay as they are. Animation names and asset paths must not change. A compile over the whole project is the main check, plus a quick check that element explode and collect animations still play.